On the batch-number query screen, a notice whose text contains a bullet followed by a space never shows up in the scrolling ticker. Such notices should appear in the ticker with their text unchanged, just like any other notice, so users actually see them.

In LooperTextView, when a tip contains "\u2022 ", the code takes substring(2, ...) of tipviewTitle without checking it. If tipviewTitle is null or shorter than two characters, that call throws. The tip therefore never gets set on the TextView, and a bullet notice such as "• 兰蔻批号已更新" probably leaves the ticker empty. The trimming affects only tipviewTitle, not the tip that is displayed, so I keep the cut itself and its meaning. I only guard it with a null check and a length of at least two. I'm not removing or reworking the trimming, because whatever reads tipviewTitle elsewhere still needs a look before I change it.

The test in OtherTest seeds a "notices" record whose content starts with the bullet and space, then builds QueryNumberActivity and finds the LooperTextView by R.id.guangbo_text. It waits up to 1500 ms for getTv_tip_out() to hold text, then asserts that the exact bullet string is shown, unchanged. I need to import LooperTextView into the test.